Type checks on formula values are written as bare integers such as 1, 2, 11, 13, 14 and 19, both in the comparison and equality helpers and in the drawing, image-mapping and plugin code. A reader cannot tell which kind of value each number means, and a typo in one of them would go unnoticed. The type codes should be referred to by name everywhere, with behaviour unchanged, so the code is readable and safer to maintain.

Today the ordering helper in this utility and the approximate-equality helper next to it both switch on getType(). Case 1 is treated as a Bool, case 2 as a Complex, and case 14 as a ListValue. The equality helper also has a case 11 that compares by identity. areEqual tests for type 2 before comparing real and imaginary parts exactly. The same numbers appear in Draw, PluginMethodFunction, MapImageFunction and DrawFunctionBase, along with 13 for strings and 19 for shapes. They work only because every caller agrees on them, and nothing in the code says so.

I plan to replace each literal with a named constant on Expression: BOOLEAN, NUMBER, ELEMENT, STRING, LIST and SHAPE. Their values must be exactly the current numbers, and the constants must be compile-time constants, or the switch labels will not compile. I would rather keep the int codes than move to an enum or instanceof checks, because getType() is used across many files and some comparisons depend on the ordering of the codes, for example `a.getType() < b.getType()`. Every file that compares getType() against a number needs the same pass, including ones I have not opened yet, so I still need to search for the remaining literals.

Some comments still mention "type 13" or "type 19". These could be updated, though nothing depends on them. Tests should check that ordering and equality give the same results as before for booleans, complex numbers (including the EPSILON tolerance), nested lists and elements. They should also check that areEqual still needs an exact match on both parts.